On the channel search screen, a voice search result does not end up in the search query the way typed text does. Spoken input should update the current search model's query like typing, and stay tied to whichever search model is active.

Right now the composable builds a SpeechResultHandler with searchViewModel2 and the byte selector 2. It caches that handler in the composer slot and rebuilds it only when composerImpl.i reports that the model changed or the slot is still empty. It then passes the handler as the kh2 callback to Channels.Z, together with a fresh FeatureBase contract. What the byte selector picks inside SpeechResultHandler is unclear. But the recognised text does not reach the query, so this handler and kind is probably the wrong path. The QueryLambda with selector 1 is the variant that probably feeds a string into the model's query update. I'd reuse it rather than add another branch to SpeechResultHandler.

The caching condition and the call to Channels.Z stay as they are, and the comment needs rewording to name the new handler. I still need to check that QueryLambda's kind 1 branch takes the recogniser's result type, and whether SpeechResultHandler kind 2 is used anywhere else. A test should confirm that a voice result updates the query on the active model. It should also confirm the handler is rebuilt when searchViewModel2 changes and not on a plain recomposition.